The service ticket validator accepts a proxy ticket no matter which service proxied it. Any service that can get a proxy-granting ticket can then obtain tickets our applications will honour. Proxy tickets should be accepted only when every proxy in the chain sits under one of our configured applications' URLs.

Today the validator is built with setAcceptAnyProxy(true), so any proxy chain passes. Simply switching that to false is not enough: Cas20ProxyTicketValidator then rejects every non-empty chain, and the portal's own proxy tickets would stop working. So I am giving the validator a list of allowed base URLs. A proxy counts only if its URL starts with one of those bases plus a trailing slash, so "/portal" does not match "/portalx". Every proxy in the chain must match. Tickets with an empty proxy list are still accepted as before.

The bases come from urlMap, which I fill with initializeUrlMap() before the validator's allowed proxy URLs are set. That probably has to be idempotent, since other code presumably calls it too, and this still needs a look. Tests should show that a proxy ticket issued through a service at /other is refused with InvalidProxyChainTicketValidationException, and that the portal's own proxy flow still validates.